In MainActivity, the profile action that is bound to the main view model's withdraw-opening observable should instead open the referral screen. The withdraw entry there is going away. Users should reach their referral page from that profile action, not a withdraw flow.

MainActivity binds a `MainProfileActionListener(this, 1)` to `viewModel.openWithdraw`. In the view model, `openWithdraw` is only a getter alias over `showWithdraw`. That alias is being dropped from the view model, so the binding no longer compiles. It also points at the wrong destination. The profile action should fire when the referral screen is requested, so I bind the same listener, with the same arguments, to `viewModel.showReferralScreen`. I could add a new `openReferral` alias to match the other `open*` getters, but binding the underlying observable directly avoids another pass-through property. The other bindings stay as they are.

I still need to check two things. First, that `showReferralScreen` exists on the view model with a type the listener accepts. Second, that case 1 of `MainProfileActionListener` navigates to the referral fragment and not to withdraw. A test should trigger the referral request and assert that `MyReferralFragment` appears.